The internal-function switch and the test-server switch do not go through the app's default key-value store the way other settings, such as the saved locale, now do. Both flags should be saved and read from that same store, so the toggles keep their values and the module builds against the shared storage setup.

Today InternalFuncUtils calls encode and decodeBool directly on the MMKV class, as if they were static. In the MMKV library these are probably instance methods, so the calls need a real store instance behind them. The rest of the code is moving to a top-level getMMKV() that returns MMKV.defaultMMKV(). BaseActivity, for example, switches from KeyValueStore.getMMKV() to it when reading "locale_info". The simplest fix is to route all four accesses through getMMKV(). I could use the mmkv property that sits next to it, but getMMKV() matches what BaseActivity uses. I keep the keys and the behaviour unchanged. A key that was never written still decodes as false, and turning internal functions off still switches the server back from the test environment.

I still need to check whether InternalFuncUtils needs an import of com.telnevia.basic.util.getMMKV or is already in that package. I also need to check for other callers of the old static-style or KeyValueStore access. A test should check three things. Both flags read false when never set. Each setter round-trips its value. Disabling internal functions leaves isServerTestEnvironment() false.